When a request's status changes, the requester currently gets a plain mail with the subject "Request #N is <status>". It carries no request tag in the subject and is not recorded against the request. Unlike the acknowledgement mail, a reply to it cannot be matched back to the request, so the reply turns into a new request instead of joining the existing conversation. Status-change mails should be tagged and recorded like other request notifications. A requester who answers one, even when the reply links back only by In-Reply-To, should have that reply added to the original request.

Right now processStatusRelatedNotifications in WorkOrderAPIUtil reads the status name and calls mail() for the requester with a hand-built subject. That path bypasses the request notification machinery. The mail never gets the "[Request ID :##id##]" subject tag, and no Notify_Request row records it, so there is probably no stored Message-ID for the mail fetch task to match a reply against. The acknowledgement mail works because it already goes through notifyOnRequestSynchronousUsingAPI. I route status changes through that same call, with "Status" as the notification type and the existing body text, so the tagging and recording both come from the shared path. I could also build the tag into the subject by hand. That would still not record anything, and In-Reply-To matching would keep failing.

The existing MailNotificationJobExecutorTest covers the acknowledgement reply. I extend it by sending a PUT that sets the request's status to id 2 after the acknowledgement job finishes. Then I scan the outbox for two mails: "[Request ID :##id##] Acknowledgement: Laptop broken" and "[Request ID :##id##] Status: Laptop broken". Both get deleted so other tests count only their own mails. The Message-ID is taken from the status mail. The subject text assumes the shared path builds subjects as type plus request subject, so I confirm that before relying on it. The status notification may also go out synchronously rather than through a job, so I check whether the outbox is written before the PUT returns.

The reply is an .eml file that names the status mail's Message-ID in In-Reply-To, fed through MailFetchTask. The test then polls up to 50 times, 100 ms apart, until Notify_Request holds three rows for the request: the acknowledgement, the status mail, and the reply. It asserts exactly three. That pins down both that the status mail is recorded and that a reply threads onto the existing request.